The relative-time helper on String (getDateCompareNow) only compares the day of the month. A message from late last month therefore gives a negative difference and shows the raw date, and dates a month or a year apart can look like "today". Messages should report whole calendar days ago in local time, correctly across month and year boundaries.

Right now getDateCompareNow takes Calendar.DAY_OF_MONTH from both the current calendar and the message calendar and subtracts them. The existing comment admits the flaw. A message from the 30th read on the 2nd gives -28 and falls through to the original string. Worse, a message from exactly one month earlier gives 0 and is treated as today, so it goes into the hour comparison. Pulling in MONTH and YEAR as well would mean hand-rolled borrow logic. It is simpler to turn each instant into a local day number: add ZONE_OFFSET and DST_OFFSET to timeInMillis and divide by 86400000. Subtracting those two numbers gives the count of calendar days directly, with no month or year edge cases.

The day > 0 and day == 0 branches stay as they are. I only update the comment about when the hour difference is used. Before 1970 the integer division would truncate toward zero, which probably doesn't matter for message timestamps. Tests should cover a message from the last day of the previous month, one from the same day-of-month a month earlier, one across a year boundary, and one late yesterday versus just after midnight today. That last pair should give "1天前".